The planned-payment reminder test builds a PlannedPaymentWorker by hand and calls doWork() in a Koin context the test sets up itself. It never runs the worker the way production does, inside MelvoTiaApp's process, where the app starts Koin and schedules its workers with WorkManager. If the app's startup wiring or WorkManager's construction of the worker breaks, the test still passes. The test should run the real application, enqueue the reminder through WorkManager, and check the final work state. It should still check that a due rule is reminded once, is not reminded twice, and is not reminded while unlocked.

Right now the test constructs PlannedPaymentWorker directly from workerParameters(), calls doWork() inside runBlocking, and compares the result to ListenableWorker.Result.success(). Koin comes from startAppKoin(), a testing helper that stands in for the app's own startup. That skips two things production depends on. One is MelvoTiaApp starting Koin and registering its scheduled workers. The other is WorkManager instantiating the worker class itself. The test can pass while either of those is broken, so it says less than it seems to about reminders reaching the user.

I'll point Robolectric at MelvoTiaApp with @Config(application = MelvoTiaApp::class) and add @LazyApplication(LazyApplication.LazyLoad.ON). Without lazy loading, the app's onCreate would run before the test body, and so before I can call FakeAndroidKeyStore.install(). App startup probably needs a keystore, which would explain why the fake has to be in place first. With lazy loading, touching `app` is what starts the application. So `app` and `notifications` have to become getters rather than fields initialised at construction. Otherwise they would force the app to start as soon as the test class is instantiated. After the first touch, I read Koin from GlobalContext.get() instead of starting it myself. The @After stopKoin stays, because the app's Koin still needs tearing down between tests.

runWorker() becomes a small driver. It gets WorkManager.getInstance(app) and enqueues a OneTimeWorkRequest for PlannedPaymentWorker. Then it polls with awaitUntil until getWorkInfoById reports a finished state, and returns that WorkInfo.State. I compare against WorkInfo.State.SUCCEEDED instead of a Result. An alternative would be a TestListenableWorkerBuilder or a synchronous executor. Either would still bypass the app's real WorkManager configuration, and that configuration is exactly the thing I want covered. Polling through awaitUntil keeps the test honest about WorkManager being asynchronous. The helper's timeout behaviour is worth a check so a hang fails cleanly and doesn't stall.

One edge case: the app schedules its own periodic workers when it starts. If one of them posts a notification, or runs the planned-payment check itself, the notification counts could be off. The single-notification and zero-on-rerun assertions should expose that if it happens. For the second run I now rely only on NotificationManager.cancelAll() to reset the shadow's list. The extra allNotifications.clear() goes away, because against the real app's manager cancelAll alone should empty it. The assertion after the second run then confirms nothing new was posted.

The test should keep pinning down three behaviours, now through the real process. A due rent rule produces exactly one notification whose content text mentions "Rent", and the run finishes SUCCEEDED. Rerunning for the same occurrence posts nothing. The unlocked case, which uses PinManager, still gets no reminder. Once the switch is made, startAppKoin and workerParameters may be unused in the testing module, which needs a look.